The coroutine exception handler that forwards errors to the platform's uncaught-exception pre-handler refers to its context key through `CoroutineExceptionHandler.Key.INSTANCE`, an unclear form that Kotlin source does not use. The class should compile as ordinary Kotlin and register under the standard `CoroutineExceptionHandler` key, so coroutine contexts find it.

Right now `PreHandlerExceptionHandler` passes `CoroutineExceptionHandler.Key.INSTANCE` to `ContextElementBase` as its key. It is unclear what that form means in Kotlin. In Kotlin, the companion object of `CoroutineExceptionHandler` is itself the key, so writing `CoroutineExceptionHandler` in the key position is the idiomatic and correct form. The file also has no import for `kotlinx.coroutines.CoroutineExceptionHandler`, so the name may not resolve unless something else brings it in. I'll add that import explicitly and pass the companion key directly. Both the supertype and the key then come from the same public API.

The forwarding logic and the lazy lookup of the pre-handler Method stay as they are. I still need to check that `ContextElementBase` accepts a `CoroutineContext.Key` in its constructor. Other files in the project probably use the same `.Key.INSTANCE` pattern and need the same fix. A test should place this handler in a context and check that `context[CoroutineExceptionHandler]` returns it.